When a stock-check line is marked deleted, its edit time is saved in seconds, while edits save milliseconds and the server's line times are milliseconds. Merges therefore misjudge which side is newer. Deletions should use the same epoch-millisecond time. Long-pressing a line should also not act as a tap.

In the adapter's long-press handler, a line that is not purely local gets editmark "3" and an edit time of System.currentTimeMillis() / 1000. The quantity-edit path stores the plain millisecond value, and its comment already notes the mismatch. Merged against server times in milliseconds, a seconds value always looks far older, so a local deletion probably loses to any server copy. Fixing it where the values are written keeps one unit everywhere. Converting at merge time would not work, because a stored string does not say which unit it is in. StockProductActivity has the same seconds write in its delete path and needs the same fix. Rows already saved in seconds stay as they are, and I still need to check how the merge treats them.

The long-click listener returns false after showing the dialog. That leaves the event unconsumed, so a normal click probably fires as well. It should return true. Tests should check that a deletion's edittime is in milliseconds, close to System.currentTimeMillis(). They should also check that a long press shows only the dialog.